In the wallet share dialog, the method that sets up the single row of share targets names its locals decoration2, layoutManager2 and adapter2. There is no first decoration, layout manager or adapter, so the "2" suffix misleads readers into looking for a second row. Please rename these locals so they fit the one-row setup, with no change in behaviour.

In setupRecyclerView, a SpaceItemDecoration with a fixed 40dp gap built from items.size() is added to mShareRecyclerViewRow1. That row then gets a horizontal WrapperRecyclerViewLayoutManager and setHasFixedSize(true). Finally a WalletShareRecyclerAdapter is given the items and this dialog as its click listener, and set on the row. Every local carries a "2" suffix, yet there is only one of each. The suffix probably dates from an earlier two-row layout. Now it only suggests a counterpart that does not exist, and that makes the method harder to read than it should be.

The smallest useful fix is to drop the suffix and call them decoration, layoutManager and adapter. They stay method-local, so nothing outside the method can refer to them and no other file needs to change. I am keeping mShareRecyclerViewRow1 as it is. It is a field, and its name may be used elsewhere or in view binding, which I would still need to check before renaming it. All constructor arguments and call order stay the same, so behaviour is identical. No new test is needed. The current dialog behaviour (40dp spacing, horizontal scrolling, item clicks reaching the dialog) should simply still pass.